In the recordings list, starting playback on a new row leaves the previously playing row still drawn as playing, because only the new row is redrawn. Separately, when an ad row is shown, looking up a recording's id by its list position reads the wrong cursor row for items below the ad. Both should show or return the correct recording.

In setPlayingPosition the code assigns this.playingPosition first and then calls notifyItemChanged(this.playingPosition), so it notifies the new position, not the old one. The row that was playing never rebinds and keeps its playing look. I will move the notify so it runs on the old value before the assignment, and guard it so it fires only when the old position lies inside 0 to getItemCount(). The stored position is still kept even when it is out of range, and playProgress and playing are still reset only for an in-range new position. Presumably the new row gets redrawn through that existing in-range branch, but that still needs a look.

The id lookup passes downloadPosition straight to moveToPosition, but when showAd is true, positions after adPosition are shifted by one relative to the cursor. I will subtract one when showAd is set and downloadPosition is greater than adPosition. Other position-to-cursor spots probably need the same offset and should be checked. Tests should cover switching between two rows so the old row rebinds, a stored out-of-range position, and id lookups at positions before and after the ad.